The WorkProgress DAO implementation is written against types and methods with opaque names: the database is an `h_2`, statements are `f_2`, and calls read like `__db.b()`, `__db.c()`, `statement.m(1)` or `_stmt.j()`. Nobody can tell from reading it which call opens a transaction, which binds a null, or how progress is turned into bytes. That makes the code hard to review and risky to change. I want it to use Room and WorkManager's ordinary public API names, matching the other DAO implementations, with exactly the same SQL and transaction behaviour.

Today `WorkProgressDaoImpl` holds its database as `h_2` and uses `a_2` as its insertion adapter base and `d_2` as its prepared-statement base. Each anonymous subclass overrides `d()` to return the SQL, and the insertion adapter also overrides `g(f_2, entity)` to bind parameters. The methods then call single-letter methods in a fixed pattern. `insert` calls `__db.b()`, then `__db.c()`, then `h(progress)` on the adapter, then `__db.r()`, and `__db.g()` in finally. The delete methods acquire a statement with `a()`, bind it, run `j()`, and hand it back with `f(_stmt)` in finally. The behaviour is plain once decoded, but the names carry no meaning, and the progress blob comes from a static call `androidx.work.c_2.k(...)` whose purpose is unclear.

The need is readability. The other DAO implementations in this package (`PreferenceDaoImpl`, `WorkTagDaoImpl`, `WorkNameDaoImpl`) are being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file should match. The mapping follows from how each call is used. `b()` comes first in every method and maps to `assertNotSuspendingTransaction`. `c()`, `r()` and `g()` bracket the work and map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m`, `f` and `l` bind null, string and blob, and `j()` maps to `executeUpdateDelete`. On the statement holder, `a()` and `f()` become `acquire` and `release`. The override `d()` becomes `createQuery`, and `g(...)` becomes `bind`. For the progress column I use `Data.toByteArrayInternal(entity.progress)`, because the entity's `progress` is serialized into a byte array before binding.

I could leave the calls alone and only add comments explaining each one. Comments drift, though, and the file would still differ from its siblings. Renaming to the real API makes the code explain itself. While I'm in here, I also fold the small temporaries: the split `final byte[] _tmp; _tmp = ...` becomes a single initialized declaration, and the `_query` locals in the two delete statements become direct returns. These changes are purely cosmetic. The SQL text stays exactly as it is, including `INSERT OR REPLACE` and the two DELETE statements.

Several edge cases have to survive unchanged. A null `workSpecId` must still bind SQL NULL at index 1, both in `bind` and in `deleteByWorkSpecId`. If the serialized progress is null, index 2 must get `bindNull`, and otherwise `bindBlob`. In the delete methods, the statement is acquired and bound before the transaction begins. The `finally` blocks must still end the transaction and release the shared statement even when the delete throws. I keep that order exactly, and keep `release` after `endTransaction`.

Outside this class, whatever constructs `WorkProgressDaoImpl` has to pass a `RoomDatabase`. The generated database class probably needs the same treatment, and that still needs a look. `WorkProgressDao` and `WorkProgressEntity` should also be checked to confirm that `progress` is a `Data` and that the interface signatures line up.

A test should pin down the behaviour. Inserting two progress rows for the same `workSpecId` leaves only the latest one. Inserting with null progress stores NULL. `deleteByWorkSpecId` removes only the matching rows, and `deleteAll` clears the table. Calling a delete method twice in a row should also work, which shows the shared statement is released and can be reused.